The FOTA stage classes use opaque names for their command id and expected response type. The partition-info fields are also opaque: a, b, c, d, e. That makes the payload layout and response matching hard to follow. The fields should have descriptive names throughout, with no change to the bytes sent or the checks made.

CheckIntegrityStorageStage sets packetId to 7169 and cmdType to 93 in its constructor. Other stages use cmdId for the same purpose, so the naming is not even consistent across stages. When it builds the payload, it writes partitionInfos[i].a and partitionInfos[i].c for each partition. Nothing in those names says what the bytes are. From how QueryPartitionInfoStage and LockUnlockStage use them, the fields read as partition id, type, flags, version and size. So this stage writes the partition id and then the flags byte. I am renaming the command id to raceId and the response type to respType in every stage. The partition fields become partitionId, type, flags, version and size. The numbers stay exactly as they are: 7169, 93, and the write order.

This is only a rename, and it has to reach every stage in one go. That includes the other stage classes, the FotaStage base class and the partition and state info types, which probably get the same treatment in files I still need to check. Otherwise the build breaks. A useful test would pin the exact bytes of this stage's payload: per partition, partitionId then flags, in the same order as before. It should also confirm the packet still carries id 7169, so nothing shifts on the wire.